When the country list is opened as its own screen, the country a user picks never gets back to the caller. Cancel also does nothing, because the list has no earlier screen to return to. Selecting a country should return it to the caller, and cancelling should close the screen.

Right now CountryListFragment hands the selection back only through the previous back-stack entry's saved state under "selectedCountry", and then pops. When the list is the navigation graph's start destination there is no previous entry, so nothing is stored and the choice is lost. The cancel button calls findNavController().popBackStack() unconditionally. As the start destination that call returns false and nothing happens, so the user is stuck. I check that return value, and when nothing was popped I finish the activity.

To deliver the choice, I check whether the hosting activity implements CountryCodeSelectListener. If it does, I call onCountryCodeSelected before the existing saved-state handoff. The activity can then set its result for its caller. I use a safe cast so that activities which don't implement the listener keep the current behaviour. The listener interface and the activity that implements it still need to be written or checked. Tests should cover three things: cancel finishes the activity when the list is the start destination, selecting a country calls the listener, and the nested-graph path still writes "selectedCountry".